When a menu item has no translated label for the chosen language, the customized menu built from the guide shows the wrong labels on the items that follow it. Each remaining item should keep its own label, so one missing translation does not garble the rest of the menu.

The query behind getCustomizedMenuFromGuide lists menu_item, localized_menu_item and language in the FROM clause and ties them together with WHERE conditions. That is an inner join, so a menu item with no localized_menu_item row for the language drops out of the result. The labels then no longer line up with the items, probably because they are matched by position, and every later item picks up its neighbour's label. I plan to make the localized row optional with an outer join. The language condition must move into the ON clause. If it stays in WHERE, it filters out the unmatched rows again. An item with no label then yields a null label, and I still need to check how the menu treats that.

For the test I will use the existing Spanish guide data. I open the file at guidePath() read-write, delete the localized row labelled 'Destacados', and close it. Then I assert that getMenuItem(2) of the "es" menu still has the title "Cerca de mí". That pins down that labels stay attached to their own items when one translation is missing.